The settings panel, along with several other screens, still calls helper methods through one-letter names. ComposableLambdaBridge.d wraps each row's content, and Arrangements.g sets the spacing between items. Anyone reading the panel has to look up what each call does before they can tell how the notification row, the three toggle rows and the column spacing are built. These calls should read by what they do, and the renaming should be applied the same way in every screen that uses them. Behaviour must not change: the same keys, the same spacing of 8, the same rows in the same order.

SettingsPanelContent builds its UI in three steps. If notifications are not yet allowed, it wraps a TextButton label in a composable lambda through ComposableLambdaBridge.d, using key -1427260377. It then wraps the "Notifications" status text and the three NotificationToggleRow variants (indexes 0, 1 and 2) the same way, each with its own fixed integer key. Finally it lays them out in a ColumnKt.Column whose arrangement comes from u.Arrangements.g(8). The code works, but d and g say nothing. From how they are used, d takes a key, a lambda and the composer and returns a remembered composable lambda, and g builds spaced-by arrangement from a dp value. I plan to rename them rememberComposableLambda and spacedBy.

I prefer renaming the helpers at their source over adding comments at each call site. The same calls appear in SettingsMenuLambda, ScreenContentRenderer, VoiceListItem and probably other files, so a comment on one call would still leave every other call unclear. Along with these, I rename NodeUpdater.u to set and the ConstraintsBridge accessors to hasBoundedWidth and maxWidth. Every caller has to move in the same change, or the build breaks, so I still need to search the whole project for remaining uses of the old names.

Each rename must keep the arguments exactly as they are. The integer keys, which feed group identity, stay the same. The spacing values stay the same: 8 here, 12 in the menu row. The mask of 4 on Column also stays, which leaves horizontal alignment at its default. The API-33 branch that picks the "allow" or "settings" label stays untouched. A test should render the settings panel and check that the four rows keep their labels and order, that the button appears only while notifications are not allowed, and that the rows keep the same spacing.